On the add-personal-data screen, two checks misbehave. Building the body-shape menu crashes when no user is loaded. Also, a missing or too-low weight (under 10) is never flagged as incomplete, so the form accepts it. Both should be handled: no crash, and a bad weight gets flagged.

Two separate faults. When choosing between MenuConfig.getShapeMaleMenus() and getShapeMenus(), the shape-menu code calls UserData.getUser().getSex() with no check that getUser() returns something. If the user isn't loaded yet, that throws a NullPointerException. I'll test getUser() for null first so the chain short-circuits. A missing user then falls through to the general list, the same as an empty sex value. That fits the comment saying any non-"0" or empty value picks the general list. Swapping in a default user object would be a larger change than this needs.

The weight check joins StringUtil.isEmpty(userBean.getWeight() + "") and getWeight() < 10 with &&. Appending "" to a number probably never gives an empty string, so the whole condition is probably always false and 1111 never gets added. It should be ||, so 1111 is added whenever either part is true. A test should cover a null user picking the general shape list, a weight of 9 adding 1111, and a weight of 10 not adding it.